The notice row view still calls the HTML-stripping helper on the project library's AppUtils and the date formatter on AppUtilsDate. Those helpers are being reorganised into new homes in this refactor, so the row will stop compiling unless it follows them. Notice rows should keep showing the same trimmed, HTML-stripped body and the same formatted date.

Today NoticeItemView.setData takes the node's title, trims it, strips HTML with com.pelvomex.officemessenger.projectlib.AppUtils.stripHtml, and formats getSortOrder() with common.util.date.AppUtilsDate.formatDateOrTime. Other code in this refactor already points at com.pelvomex.officemessenger.projectlib.TextUtil for projectlib text and image helpers, and at app.util.AppUtils.formatDateOrTime for dates, as ChatRoomListAdapter does. So I'll swap the two imports and calls to match. Only the owning classes change; the comment about trimming before stripping stays correct because the order is unchanged.

The catch is that two classes are named AppUtils. Importing app.util.AppUtils only works once the projectlib AppUtils import is gone, otherwise the simple name clashes. I still need to confirm that TextUtil.stripHtml exists and behaves like the old method, and that app.util.AppUtils.formatDateOrTime takes the same sortOrder type. A test should check that a notice whose body has surrounding whitespace and HTML tags renders the same stripped text as before. It should also check that a given sortOrder produces the same date or time string.